The app's REST API interface declares no endpoints, so the course content screen, live class recordings and download tracking have nothing to call on the backend. The screens need to page through a folder's content, with optional course, free-only and search filters. They also need to report content clicks, read and buy a course or one item of it, fetch and accept course updates, list live recordings, and report download status changes. Until these calls exist, those features cannot load data or sync with the server.

Today ApiService is an empty interface with only its doc comment, which says it uses Retrofit with RxJava2 return types and Gson. The new content presenter calls getBatchContent and trackContentClick, and the live stream presenter calls getLiveRecordings and sendDownloadEvent, both through dataManager.apiService, so the interface has to declare these. I also need the course record, purchase and course update calls for the purchase and updates flows. Every method returns a Single, in line with the doc comment and with how the presenters subscribe via subscribeOn and observeOn.

Filters that can be absent are nullable @Query parameters: courseId, isFreeContent and search on content, and search on recordings. Retrofit leaves null query values out of the request, which is why the content presenter maps isFreeContent == -1 to null and the live presenter maps an empty search to null. folderId stays non-null because -1 already means the course's top level. For the click, purchase and download-event bodies I use a Gson JsonObject instead of typed request classes. The presenters already build JsonObject bodies, and purchase needs an optional contentId that is present only when buying a single item. That is easier to express by leaving the property out than through a new model. Responses use the existing model types such as GetBatchContentModel, CourseRecord, GetCourseUpdatesModel and LiveClassListingResponse.

A test against a mock server should check each path and HTTP method, including the courseId path substitution. It should check that null filters produce no query key while page is always sent, and that a purchase body without contentId is sent as is. I should also check that DataManager exposes apiService as the presenters expect.